The activities cast every findViewById result to the field's view type, such as EditText, RadioGroup, Button or ImageButton. Those casts are redundant and clutter the setup code. Lint and the IDE probably flag them as well. The user-update screen and the other activities should look up their views without the explicit casts. Each screen must keep the same views, listeners and initial values.

In UserUpdateActivity's initView, every lookup is written like mUserName = (EditText) findViewById(R.id.usernameUpdate). The header button is done the same way with (ImageButton) mHeaderRight.findViewById(R.id.headerRight). The same pattern runs through LoginActivity, ChatActivity, HomeActivity, MyHomeActivity, NewsTitleActivity and the list screens. Newer SDKs make findViewById generic on both Activity and View, so the assignment target decides the type. The cast adds nothing, so I drop it wherever the result goes straight into a typed field or local, including the final XListView in FoundListActivity. I still need to confirm that the build's compileSdk is high enough, and that mHeaderRight is a View or subclass, so that inference works for both calls. Where a result is used inline without assignment, like ((ListView) findViewById(R.id.listview)).setAdapter in ChatActivity, the cast has to stay.

Behaviour should not change. A mismatch between a layout element and a field type still throws ClassCastException at runtime, just as the explicit cast did. No logic, listener or ordering changes. The existing comments about initView running before initData, and about setting the tab before attaching the listener, stay valid. The check is a clean compile, then opening each affected screen to confirm it inflates and wires its listeners without a cast failure.